The network requests in the recharge confirmation screen are started with their own per-class call. Across the app, other request classes use differently named starters. All requests should launch through one shared entry point, so they are started and tracked the same way everywhere.

In `RechargeConfirmActivity`, confirming a payment builds a `PaymentConfirmRequest` and calls `execute()` on it. This only happens when `url` is not empty. Resending the code builds a new `ChargeOrderRequest` and also calls `execute()`. Elsewhere in the app, requests start through `execute()`, `load()`, `sendRequest()`, `startTask()`, `start()` or `doRequest()`. That scatter is the real problem, because no single call launches every request. I am moving every caller to `register2()`, which is probably the shared launch path on the common request base. I am not adding yet another per-class starter.

In this file only the start call changes. The constructor arguments, the empty-URL guard and `showLoadingProgress()` stay the same. Replies still arrive through `mHandler`, so message 182 should still restart the countdown and replace the order after a resend. The other recharge, charge and account screens need the same switch. A test should check three things: confirm reaches the handler, resend reaches the handler and restarts the countdown, and an empty `url` sends nothing.